When a PR-450UDM terminal is closed while a later-opened one is still open, the next terminal opened gets the same name as the one still in use, so two open terminals share a name. Each open terminal should have a distinct name, because callers tell readers apart by name.

The shared static readerIndex goes up in the constructor to build each name, and close() takes it down once per terminal (the closed flag stops a second close or finalize from doing it again). That works only if terminals close in reverse order. If I open two terminals and close the first, the counter drops back to the second one's index, and the next constructor builds that same name again.

I will keep the counter but have close() decrement it only when the closing terminal's name is PR450UDM plus (readerIndex - 1), meaning it holds the highest index. Closing a lower terminal then leaves the counter alone, so no live name is reissued. The price is that the lower index is not handed out again. A set of used indices would allow reuse but means more state than this small fix needs. The field's comment has to say it decrements only for the highest index. The test should open first and second, close first, open third, assert that second and third have different names, and then close both.